The warnings screens fail badly when the service has nothing for a place. If a province has no zones in the warnings data, its zone list screen breaks instead of showing an empty list. When warnings for a zone cannot be obtained, the daily, hourly and summary screens log the error and show blank content with no explanation. The province screen should simply show no zones. Each of those three screens should tell the user "Se ha producido un error al obtener los avisos" so the blank screen is explained.

In AvisosListaZonasActivity, buscarZonaPorId walks the zone list with a loop bounded by zonas.size()-1. When a province has no zones in the database, or the query fails, the list it is handed is probably null, so the first size() call throws. The lookup already returns null when idZona matches nothing, so the cleanest fix is to treat a null list as holding no zone at all. I put the null check into the loop condition rather than adding an early return, so the method keeps its single exit, and I extend the comment to say this. Callers that already cope with a null result probably need no change, though I still need to check that the adapter accepts an empty result.

In AvisosDiariaActivity, AvisosHoraActivity and AvisosResumenActivity, the AEMException catch blocks only call Log.e, so the user sees an empty screen with no reason. I add a Toast with LENGTH_LONG and the same Spanish message in each catch. A dialog would be heavier, and the Toast does not change the flow: the resumen screen still has its community and zone texts set before the failure, so I update its comment to match.

The tests should cover two things. First, the zone list for province "7299", built from the cached warnings, shows zero rows. Second, opening the daily and hourly screens for zone "729999", which has no warnings, makes ShadowToast report the error message. I call ShadowToast.reset() between the two screens so the second check cannot pass on the first screen's toast.